In VariousMenuProcedureViewModel, the field holding the MvnoChecker is named mVariousMenuProcedureUseCase, which suggests a use case for the whole screen rather than an MVNO check. The name should say what the dependency is, so that readers of onDPaymentCancel and the injection code are not misled.

The view model declares `MvnoChecker mVariousMenuProcedureUseCase`. Its only visible use is in onDPaymentCancel, which calls isMvno() to decide whether to take the MVNO branch. The name suggests a use case for the whole screen, not a simple MVNO check. I am renaming the field to mMvnoChecker. That name matches its type and sits well beside the other members, mCustomizeModelGetter and mFirebaseUseCase. The type stays MvnoChecker, and the injection order stays the same: customize getter, delete use case, checker, Firebase. So the renamed field is wired the same way as before.

Field injection ties the field name to the injector method name. The members injector's inject method, its provider field and the constructor and create parameters all follow the new name. The same goes for the view model factory, and for the component's injectVariousMenuProcedureViewModel, which calls the injector with singletonCImpl.mvnoRepository(). I should search the project for other references to mVariousMenuProcedureUseCase, such as tests or subclasses that set the field directly, and rename them too. A test should confirm that onDPaymentCancel still reads isMvno() from the injected checker and takes the MVNO branch when it returns true.